When a caller thread is interrupted while a conversion request waits for room in the convert service's full queue, the request is dropped without any sign. The caller thinks it was queued, and the thread's interrupt status is lost. Interrupted submissions should fail visibly and keep the interrupt status.

Right now the submit method of FileConvertServiceImpl wraps the arguments in a Message and calls queue.put. The comment says this blocks once 200 requests are waiting. If the thread is interrupted while blocked, the InterruptedException lands in an empty catch. The request never enters the queue and the method returns normally. The caller can't tell its conversion will never run, and the interrupt flag is cleared, so code higher up that checks for interruption misses it too. Using offer and discarding on a full queue would only move the silent drop somewhere else.

The method already declares IOException. So I restore the interrupt with Thread.currentThread().interrupt() and throw InterruptedIOException, which is an IOException subtype, and the signature stays the same. The comment needs updating to match. Callers that catch IOException probably need a look to be sure they don't swallow it. A test should fill the queue, interrupt a submitting thread, and check three things: the exception is thrown, the thread is still interrupted, and no message was added.